The test helper class Screens has an import of im.zebra.user.data.Login sitting alone, out of order, after the kotlinx imports. Its class comment also has lines that run past the wrapping width. Tidy both so the file matches the project's formatting, with no change in behaviour.

In Screens, the im.zebra imports form one sorted block. im.zebra.user.data.Login is the exception: it sits in its own group between kotlinx.coroutines.BuildersKt and the maka imports, with blank lines around it. Alphabetically it belongs between im.zebra.user.UserManager and im.zebra.user.ui.LoginUtils. I will move it there and drop the now-empty group. Nothing else imports or uses Login differently, so code behaviour is unchanged. Only the ordering and grouping of imports differ.

The Javadoc above the class has its first continuation line run long and the next lines wrap unevenly. I will re-flow the text so each line fits the width used by the rest of the comment. The wording stays the same, including the {@link Router#editor} reference. The new wraps fall after "The" and "build:".

No test needs to pin this down beyond the file still compiling and the existing screen tests still passing. A formatter or import-order check, if the project runs one, should now accept the file.